Every signed-in request builds its parameters by hand. Each call site takes the defaults, then adds the current uid and ticket. Some presenters keep private copies of this helper. I want one shared way to get these parameters from the auth core. That keeps every caller sending the same uid and ticket and stops the copies from drifting apart.

Right now UserListTabFragment.initiate starts from CommonParamUtil.getDefaultParam(). It adds uid from auth.getCurrentUid(), then queryUid, then ticket from auth.getTicket(). ReportHelper, RoomCoreImpl, AVRoomCoreImpl and IMFriendCoreImpl repeat the same three steps. GiroPresenter and UserInfoPresenter each have their own static authParams helper. The auth core already knows the uid and ticket, so the natural home for this logic is a default method on IAuthCore. I'd rather do that than promote one presenter's static helper, because that would tie callers to a presenter class.

In this fragment, initiate calls auth.authParams() and then adds only queryUid. The CommonParamUtil import goes away. The map is still mutable, since the fragment puts into it. A test should check that the request still carries uid, ticket and queryUid. It should also check that uid and queryUid both equal the current uid, and that the default params are still there.